The stock-choice screen quietly swaps a missing à-la-carte stock list for an empty one. Its comment claims dine-in orders from another channel get no stock from the menu, which is probably no longer true. The screen should show the menu's list directly, so a wrong menu is noticed rather than hidden.

Today OrderStockActivity reads getAlacarteStock() from the order menu in DataHolder. If that is null, it swaps in a new ArrayList before handing the list to AddStockAdapter. The comment explains this as a dine-in order of another channel getting no à-la-carte stock. If the menu for a dine-in order does carry the stock list, this fallback only hides a problem: a bad or missing list would show as an empty screen asking for "可選擇湯底 N 鍋" with nothing to pick. I would rather remove the guard, its comment and the now-unused ArrayList import than keep a workaround based on a doubtful claim.

The risk is a real null reaching AddStockAdapter. That would probably crash the screen, so I still need to check that getAlacarteStock is filled on every path that opens this activity, dine-in included. A test should scan a dine-in order code, build an à-la-carte order worth a pot, and confirm the stock screen lists the menu's stock items. Putting the shared scan helper in ServerTest makes that test easy to write.